In the shop settings screen, a failed image upload is only written to the log, so the user sees nothing and cannot tell the upload failed. The user should get a short network-error message instead. Separately, the view picked before the permission check should not outlive the activity.

The upload callback's onFailure only logs "上传失败" with the exception message and cancels the call, so from the user's side a failed upload looks like nothing happened. I want to show a short Toast using the existing toast_networkError string. The callback probably runs on a background thread, so I post the Toast through runOnUiThread on ExShopSettingActivity.this rather than calling Toast directly. I keep call.cancel() and the log line as they are.

While I'm here, dealView is a static View. That ties a view, and so the activity, to the class and can leak it across rotations or later launches. It only needs to survive from the permission request to the permission result inside the same activity instance, so an instance field is enough. I'll update the comment so it no longer mentions static. What to check: a failed upload shows the toast without crashing off the main thread, and the permission flow still finds dealView after the user grants access.